The financial statement screen, which shows a symbol's balance sheet and income statement on two pages, still imports AlarmFiredEvent, LoadingEvent, Logger and ParcelHelper from old packages. Other screens have already moved to shared locations. It needs to point at those same locations so it keeps compiling against one consistent set of classes.

Right now this screen pulls AlarmFiredEvent and LoadingEvent from core.app.lib.base.util.event.model, Logger from core.app.lib.base.log, and ParcelHelper from parcel.util. The other screens and the settlement request and presenter classes are being moved onto single homes: AlarmFiredEvent in mobile.platform.client.sdk.util.network.event, LoadingEvent in lib.client.android.core.util.event.model, Logger in shared.app.android.core.log, and ParcelHelper in util.parcel. If this file keeps its old imports, it either breaks once those packages go away or ends up handling event types that differ from what the rest of the code produces.

I only repoint the imports. FinancialStatementController and FinancialStatementListener stay in core.app.lib.base.portal.financial.statement. In other files the move also renamed some methods, such as StateLayout and DenizAlert calls. So I still need to check that every call this screen makes on these classes exists in the new packages, and that the listener's signatures now use the new AlarmFiredEvent type. A build of this screen and a check that both pages still load are the tests that matter.